CloudClient's pending-result checks run through shared, general-purpose function classes, and DelegatingPredicate casts its delegate to those exact classes depending on kind. I want CloudClient's acked-result and stale-result checks to be dedicated, clearly named pieces. DelegatingPredicate must then accept them without failing.

Today DelegatingPredicate.test switches on kind. For kind 0 it casts the delegate to DispatchFunction3, and for any other kind to DrawStepFunction. It then unboxes the returned Boolean. CloudClient is about to hand it its own acked-result and stale-result checks instead of those grab-bag classes. With the current casts, any such predicate would throw a ClassCastException as soon as it is tested.

I could swap the casts for the two new check types, but that ties this generic predicate to CloudClient. Calling invoke on the delegate as it is already typed is enough, probably Function1, since both checks only take an object and return a Boolean. I keep the kind switch even though both branches now do the same thing, so existing constructor callers stay the same. A null result still fails when it is unboxed, as before.

Other parts move with this. CloudClient's imports change. The SwitchTask branch that read from CloudClient goes, along with CloudSyncCoroutine case 5 and SuspendState's COROUTINE_SUSPENDED alias. A test should check that both kinds pass through the delegate's true and false results.